The brand theme resolver for live update notifications hardcodes each brand's active and inactive notification colors as raw hex integer literals inline. There is one pair each for bk, plk and the fallback brand. These magic numbers are scattered and easy to get out of sync with the rest of the live-updates code. The brand colors should be defined once, in a shared place alongside the other live-update settings. The resolved themes and the colors they produce must stay exactly the same.

Right now BrandThemeResolver builds a BrandTheme per brand. It writes activeColor as an opaque literal with toInt(), such as 0xFFFF8732.toInt() for bk, and inactiveColor as a 0x66-alpha literal of the same RGB. The hex comments (#FF8732, #FF7D00, #C40000) are the only labels. The nearby cleanup already replaces the order limit of 5 in LiveUpdateStore with LiveUpdateConstants.MAX_ACTIVE_ORDERS, so LiveUpdateConstants is the natural home for these values too. I'll give it a Colors group with ACTIVE_ and INACTIVE_ entries for BK, PLK and FHS, import LiveUpdateConstants here, and reference those names.

The alternative the code suggests is Android color resources. Those would need a Context and a ContextCompat lookup in a resolver that currently takes only the brand and state, so plain Int constants are simpler. The key edge case is value fidelity. The 0xFF… literals overflow Int and need toInt() to keep their alpha bits. The 0x66… values fit as Int already. The constants have to keep exactly those integer values, including the signed result for the opaque ones. I'll leave the hex comments in place as readable hints. A small test should check that each brand, including the else branch, still resolves to the same active and inactive integers as before.